The ETF category quote list shows each stock's name but not its quote. The price and the change next to its up or down arrow come out blank. Users opening a list expect to see the prices move, so the rows need to show the quote the server sends.

Today the parser's setField puts field 0005 into item.price, 0009 into item.upDown and 0010 into item.upDownRate. The list screens probably read deal, updnPrice and rangeValue instead. Those fields are never set from the telegram, so the name shows but the price and change columns stay empty. I could change the list adapter to read the parser's names. But other screens may read either name, and that still needs a look. It is simpler to set both names from the same value in setField, so every screen finds its quote. Change % under field 0010 gets the same treatment even though this test does not check it.

The existing QuoteListPageTest already loads the ETF list from the replacement server and checks for "Taiwan 50 ETF". I extend it to require "132.40" and "▲0.30" in the list. That pins down both the price and the change with its arrow, which depends on the change value reaching the field the screen formats.